Screens, player views and list callbacks keep casting their host activity to MainActivity just to read userInfo, playerService or playbackItems, or to open another screen. These casts clutter every call site and hide the fact that the host is always the main activity. I want these classes to reach the host's members directly with the right type, and behaviour must not change.

Today ProfileFragment casts activity to MainActivity when it builds SubscriptionChangeUseCase and twice more in its action dialog: once to decide whether follow/unfollow is offered (only when userInfo.userType is not Network2.OK) and once to choose between the open_ok_page and open_vk_page labels. SearchListFragment, FullPlayerView, FollowToggleCallback and UserSearchFollowToggleAction repeat the same cast. The probable cause is that the shared screen base, and the owner's context in the callbacks, declare the host with a broader type than MainActivity. So I'll narrow that declared type where it lives, in files outside this one that still need a look, and drop the casts at each use. I could add a typed accessor on the base class instead, but that is just the cast wrapped in a method, and every caller would still go through an extra call. I'll also drop the now-unneeded casts in SearchListFragment's loader callback on users and on getState(), since its generics already give the right types. The cast to BaseApiActivity in the dialog call I'll leave for now.

Edge cases: the requestManager field initializer reads activity while the object is being built, so the base must still assign it before subclass fields initialise. That ordering stays as it is. Any host that is not a MainActivity would now fail where the field is declared, not at first use, and I should check that no such host exists. A test should pin down that the follow/unfollow action shows only for non-OK sessions, that the page label follows the network, and that the player's sleep timer button is still hidden for OK sessions.